In the boutique goods fragment, the selection list reads its `LiveEntry` items through single-letter accessors (`c()`, `d()`, `e()`, `i()`, `j()`). Their meaning is unclear, and they probably no longer match what `LiveEntry` offers. Picking and unpicking goods must keep working: each pick gets the next order number, and unchecking one shifts the later numbers down by one. The code should read each entry's id, order, image, title and description through `LiveEntry`'s named getters, so the selection logic is readable and builds against the current class.

The checkbox listener in the fragment keeps `selectedItems` and two one-element arrays, `count` and `temp`. When a checked item is toggled, it looks for the entry whose `c()` equals the goods id. It saves that entry's `d()` into `temp`, removes the entry and lowers `count`. It then walks the list. Every entry whose `d()` is above `temp` and not 1 is rebuilt with `d() - 1` as the third constructor argument, carrying over `e()`, `c()`, `j()` and `i()`. The letter names hide what each field is, and the comment even has to say "the d() of the entry just removed". Judging by the getters `LiveEntry` exposes now, these probably are not the methods the class offers, so the fragment needs to use the named ones.

From how each value is used, `c()` is the field compared to the goods id and passed as the second constructor argument, which is `getName()`. `d()` is the order number, which is `getType()`. `e()`, `j()` and `i()` fill the first, fourth and fifth constructor slots, so they map to `getImageUrl()`, `getTitle()` and `getDescription()`. `LiveEntry` also has `getOrder()`, `getNum()` and `getSelectOrder()`, which all return `type`. Those would fit the "order" reading too. I still use `getType()` so the field maps one-to-one, and I reword the comments to say "order" instead of `d()`. I also want to check other callers that still use the letter accessors.

This is only a rename. The matching, the removal and the renumbering condition, including the `!= 1` check, keep their current behaviour. A test should check the documented example. With picks numbered 1, 2, 3, unchecking number 2 should renumber 3 to 2, and the next pick should get 3. The test should also check that image, name, title and description survive when an entry is rebuilt.